Network calls in the app are split across two request APIs in com.bc.netcore. Some task classes, including the new-password flow, use ApiClient and ApiRequest, and others use a different pair. The goal is one consistent request API across every task class, so the network layer is uniform and easier to maintain.

NewPasswordModifyTask does its work in the background. On the "modify" flag it builds an ApiRequest with controller "member", action "newpassword" and params including "code" and "newpass". It then stores ApiClient.fetch(req) in activity.result, and handleResult runs later on the UI thread. Other tasks such as AboutContestTask, DiaryInfoTask and EnrollTask already use RequestParams and NetClient, but with setModule and NetClient.request. So the codebase has two client styles. I am settling on NetClient.fetch and RequestParams.setController everywhere. That choice keeps the controller/action/addParam naming this file already uses.

Here that means swapping the two imports, the request type and the fetch call. The controller, action, param names and values stay exactly as they are. The same swap applies to PasswordModifyTask, PushBindTask, NewsInfoLoadTask, IndividualInfoTask and PGroupInfoTask. The setModule and request callers move to setController and fetch. I still need to check that NetClient.fetch returns the same type activity.result expects. A test should confirm the "modify" request still goes to member/newpassword with the same params and that the result lands on the activity.